Callers adjust how many times the mesh library retransmits each packet under several names that each suggest something different: a mode, a delay, a mesh parameter, a configure step. The Sonos device screen should say plainly what it is doing to retransmissions, so readers stop misreading it.

In onCreate, the Sonos screen stops the Sonos search, clears its state and calls MeshApiGate.setMode(0). In onDestroy it calls setMode(AppConstants.pageSize), then releases the manager. Other callers reach the same setting through configure, setDelay and setMeshParam. What this screen actually does is drop mesh retransmissions to zero while it is open and put back the default count, which is 3, when it closes. "Mode" hides that. I want one operation whose name states this, so this screen uses the same name as every other caller. I do not want to keep several aliases next to it.

MeshApiGate.setRetransmitCount clamps its argument to 0..100. It only acts when a mesh service exists and its active bearer is Bluetooth, and otherwise it does nothing. So on another bearer, neither the zero in onCreate nor the restore in onDestroy changes anything, and that is fine. The other callers need the same rename: NewDeviceActivity, CsrMeshApiWrapper, and the group power path in yadeRecyclerView. A test should show that on a Bluetooth bearer the retry count is 0 while the screen is open and 3 after onDestroy. It should also show that nothing happens when there is no service.